When the user leaves the manufacturer item details screen, either with the system back gesture or the on-screen back button, the screen just closes and skips the back-navigation handling the activity should run. Both exits should behave the same and run that handling before closing. Separately, the font-scale override in attachBaseContext should always work on its own copy of the configuration.

Right now the OnBackPressedCallback in ManufacturerItemDetailsActivity only calls finish(), and the ibBackMnu debounced click listener does the same. Neither one calls onBackNavigation(), so whatever that hook does on the way out never runs. I'm adding an onBackNavigation() call just before finish() in both places, so the gesture and the toolbar button share one exit path. I'm keeping the explicit finish() rather than moving it into onBackNavigation(), because I haven't checked whether that hook already finishes the activity or is used somewhere else. I need to look at that, or finish() could end up being called twice. A test should check that both the back gesture and the ibBackMnu tap call onBackNavigation() before the activity finishes.

In attachBaseContext, the current elvis expression takes newBase's live configuration whenever it is non-null, and then changes its fontScale in place. I'll always build a new Configuration from it, so the base context's own configuration stays untouched.